The credit card balance-and-available view binding refers to its resources through classes named `R$id` and `R$layout`, imported from `com.zalrilio.android.cards`. Android source never compiles against those `$`-named nested classes. They are meant to be reached as `R.id` and `R.layout` on the module's generated `R` class. As long as the binding uses those names, it will not build together with the rest of the cards module. The binding should look up its child views and inflate its layout through the standard `R` class, with no change to which views are found or how the binding is assembled.

Right now `CreditCardBalanceAndAvailableViewBinding` imports `com.zalrilio.android.cards.R$id` and `R$layout`. Its `bind` method walks a chain of `ViewBindings.findChildViewById` lookups keyed by `R$id.I`, `K`, `O`, `R`, `T`, `Q`, `J1`, `G7` and `y8`. Each lookup is followed by a null check, and `id` is set before every lookup, so that a failure can report whichever id was missing. The inflate path calls `inflater.inflate(R$layout.q, parent)` and then `bind(parent)`. The problem is purely one of naming. `R$id` is the binary name of a nested class, not something Java source can import or reference. The generated `R` exposes these as `R.id` and `R.layout`, so the file cannot compile as written.

The fix is to import `com.zalrilio.android.cards.R` once and qualify every reference as `R.id.X` or `R.layout.q`. I could import the nested classes as `R.id` and `R.layout` and write bare `id.I`, but that would collide with the local variable named `id` in `bind`, and it reads worse. Qualifying through `R` keeps each reference unambiguous. One spot looks odd at first: `R.id.R` is just an id field named `R` inside the id class, and it resolves fine once it is qualified. The single-letter field names themselves are unclear, but I keep them exactly as they are, because they have to match what the generated `R` declares.

I leave the lookup order, the casts, and the null-check nesting alone. The comment noting that the construction order follows the constructor rather than the lookups stays true. The `parent == null` check that throws `NullPointerException("parent")` is also untouched. Other bindings and classes in the cards module probably use the same `R$`-style references, so they need a look and the same treatment. I should also confirm that the generated `R` in this package actually declares every one of these ids and the layout `q`.

For verification, the key check is that the module compiles. Beyond that, a test could inflate the layout through this binding and assert that every field is non-null. It could also remove one child view and check that `bind` fails and names that missing id, which would show the `id` bookkeeping still points at the right resource.